Project variables no longer fit the reorganised project classes. They need to be built from the project's model rather than the whole open project. Renaming a variable should rename its identifier in the owning item, not run a field comparison. Validation should report success the way callers expect. Callers also need a plain lookup of a variable by identifier. Until this is done, the mapping code does not line up.

Right now the ProjectVariables constructor takes a Project and uses it as the log source. Project has become the holder of files, state and servers around a ProjectModel, so the variables belong to the model. I will take a ProjectModel instead. The logSource field's declared type probably has to follow, and it still needs a look whether ProjectModel offers the getLog() call this class uses. In the update path, after changing the entry, the code calls sourceElement.compareFields(oldID, newID). BaseItem's abstract method is now renameIdentifier, so I call that. It is also the honest name for passing an old and new identifier on a rename. The inner class's getLabelForValue likewise follows its interface's renamed method, getObjectKind, and still returns null.

The validation method collects failures into an error flag with |= and then returns that flag. The result reads true when something failed, which is probably the opposite of what callers expect from a validator. I will return !error, and I need to check each caller for code that already compensates for the inversion. I am adding a getVariable(id) that delegates to findVariable, so outside code gets a clear lookup. A test should check that a variable without a type makes validation return false, a clean set returns true, and renaming calls renameIdentifier with the old and new identifiers.